Several parameters and locals in ZoomView have names that hide what they mean. The three-argument constructor's style argument is called `f`, and updateScaleFactor's flag is called `dontscale`, although it actually means "reset to initial scale". Readers misread the code. Rename them to say what they mean, with no change in behaviour.

In ZoomView, the three-argument constructor takes an int named `f` and passes it to View's constructor. That is the default style attribute. In updateScaleFactor, the boolean `dontscale` guards the reset branch. That branch sets mScaleFactor and mScaleFactorMin to `f` and mScaleFactorMax to 20 times `f`, as the existing comment about the reset case explains. So "dontscale" is misleading: the branch does set a scale, it just initialises the bounds. I'll rename the flag to `init` and the constructor argument to `defStyle`, which is the usual Android term.

Both are just parameter names, so no caller signatures change. I should still check that nothing else in the method uses `dontscale`. The float `f` stays as it is because it is the scale value. The other files in this cleanup, such as ClickHelper's `iii` and ActivityView's `something`, get the same kind of rename. There is no behaviour change, so the existing zoom behaviour should be untouched and a compile check is the main verification.